In the news list, rows with a thumbnail sometimes lay out wrongly when the user picks a non-default text size. The choice between showing the meta row beside the title or below it, and the three-line cap, comes out wrong for the chosen size, so titles get clipped or leave odd gaps. Separately, in the multi-image row the second image does not get its intended size. Rows should lay out correctly at every text size setting, and all three images should be sized evenly.

In the item view code, tvTopic is measured with a width spec capped at the computed text width and an UNSPECIFIED height. Its line count then picks the layout. With fewer than 3 lines, the meta row sits in llTop and llBottom collapses. Otherwise llBottom shows and the title is capped at 3 lines. The user's "text_size" preference (default 17 dp, converted with DensityUtils.dip2px) is only applied after that branch. So the measurement runs at whatever size the TextView already had, which is the layout default or a size left from a recycled row, and not at the size it will be drawn at. That is why the line count and the chosen layout disagree with what appears on screen.

The fix is to read the preference and call setTextSize before measure. I'll keep this in place rather than move the measurement later, because setTextSize has to happen before any layout decision that depends on line count. Recycled views make it matter more, since the old size persists between binds. The default of 17 stays as it is. The comment noting that the no-image layout defaults to 18 moves along with the code.

While in the type with three images, I noticed that secondImageParams is computed for iv2 but setLayoutParams is passed layoutParams, the variable used for the first image. I'll pass secondImageParams. It probably works by accident today if the values match, but it is wrong and fragile. A test should bind a row at a large text size with a title near the 3-line boundary and check that llBottom's visibility matches the real line count. It should also check that iv2's width and height equal the computed third and quarter values.